The event-bus and API-response model classes import their default-argument constructor marker from an unclear, short-named type, `l.c0.d.g_2`. Their Gson annotations come from equally opaque names. I want them to refer to the real library types by their proper names, so the models read clearly and build against the actual dependencies.

ChangeToVisaStatusEvent has a synthetic constructor that takes isSuccess, an int mask and a marker typed as `g_2` from `l.c0.d`. When bit 0x1 of the mask is set, isSuccess is replaced with false. The marker is never read; it only marks the signature as the Kotlin-style default-argument constructor. The name `g_2` says nothing. The type it stands for is kotlin.jvm.internal.DefaultConstructorMarker, so I will import that and change the parameter type to it. The mask logic stays the same.

Making a local alias class or keeping the short import would leave every model tied to an unclear name. So I am changing the sibling event classes and the API-response models the same way. In the response models I am also switching `a`/`c` to Gson's Expose/SerializedName. Any callers that pass a cast null marker need the new cast too, and I should check those still compile. A test should pin that the no-arg constructor still yields isSuccess false and that setSuccess still changes it.